In the adapter binding of CkxpContentActivity, the image load for `xp_img` uses an explicit `ImageView` cast that the compiler does not need. The matching import exists only for that cast. Both should go, so the code stays tidy and no linter warnings are raised, while image loading keeps working exactly as before.

In the item binding I pass `(ImageView) holder.getView(R.id.xp_img)` to `ImageManager.loadUrlImage_no`. The `android.widget.ImageView` import seems to exist only for that cast. `getView` is probably a generic method of the form `<T extends View> T getView(int)`, so the target type is inferred from the parameter of `loadUrlImage_no` and the cast adds nothing. That is why the cast is redundant. Dropping the cast and the import is the minimal fix. I don't want to change `ImageManager` or the holder.

Before I do this I still need to confirm two things in the project. First, that `getView` really is generic in the holder class in use. Second, that `loadUrlImage_no` has a single overload taking an `ImageView`. If either is false, the inference could become ambiguous or fail to compile. At runtime nothing changes: the same view gets the same URL. A compile is the main check, plus a quick look that the `xp_pic` image still shows in the list.